In the panel condition classes, the injected AoModelsService is held in a field and constructor parameter named bandanaModelsService. The name points to a different storage mechanism than the service in use, which misleads readers. The names should match the service, with no change in behaviour.

SimplePanelCondition takes an AoModelsService in its constructor and stores it as bandanaModelsService. shouldDisplay asks it for getPanelType().getPanelTypeValue() and compares that to "Default" ignoring case. It starts from true and catches any Exception, so the panel still shows on failure. The only problem is the name: it describes Bandana while the type is AoModelsService. JustPageCommentsPanelCondition, JustAttachCommentsPanelCondition and AdvancedPanelCondition use the same naming, so I rename the field and parameter in all four at once. That keeps the conditions consistent with each other.

This is a pure rename to aoModelsService. I leave the catch-all Exception here and the NullPointerException-only catches elsewhere as they are, since changing them would change behaviour. Constructor injection probably works by type, not by parameter name, but I still need to check the plugin wiring for anything that refers to the parameter name. A test should confirm that "Default" in any case shows the panel, another value hides it, and a failing service still shows it.